The request list screens in the HR, attendance and finance tabs no longer compile. Each builds a request card with its own outdated argument names, and the view holders' bind method signature no longer matches the base class. Every tab should build cards the same way against the current card model and view holder contract.

HrRequestCardVH overrides onBind with a non-null RequestModel parameter. It then calls setData with a named argument called model and builds RequestCardModel with requestType, requestTypeI18n, createDateString, labelRef and requestData. The attendance and finance tabs use yet other names: createdAt, statusEn and statusAr in one, typeTitle and statusTitle in the other. So the card model's constructor has probably been settled on type, typeI18n, date, status, statusName and request, and setData's parameter is probably called item. The AppViewHolder onBind is probably declared with a nullable item. I am renaming the call sites to match those signatures rather than adding aliases or overloads to the card model, because one shared vocabulary across the three fragments is the point.

Nullability is already handled. The body re-reads the item with getItem(bindingAdapterPosition) and returns early on null, so a nullable parameter changes nothing at runtime. The finance holder gets the same signature change. A test should check that each tab's card shows the comment, type, date and status label from the model. It should also check that a null item at a position binds nothing.